The settings saver for the landscape relative bottom padding of the keyboard is built on a home-grown preference editor and key type. It also depends on an unclearly named helper from an unrelated passport utility package. The edit blocks we hand to the preferences store should work directly with the AndroidX DataStore editing types, with standard Kotlin runtime helpers. They must still write the same key with the same int value, so existing readers of "keyboard_relative_padding_bottom_landscape" keep working.

Today `invoke` casts its receiver to `PreferenceEditor`, creates a fresh `KeyboardRelativePaddingBottomLandscapeSaver` through `create`, and runs `invokeSuspend`. That first calls `r_2.W(result)`, an unclearly named helper that probably rethrows a failed coroutine result. It then boxes the captured `paddingBottomLandscape` as an `Integer`, builds a `PreferenceKey` from the name, and calls `set`. If the store hands these lambdas a DataStore `MutablePreferences`, the cast to `PreferenceEditor` would fail. The helper also ties a keyboard preference class to a passport package for no clear reason.

I'll switch the receiver and the field cast to `MutablePreferences` and build the key as `Preferences.Key`. I'll use `ResultKt.throwOnFailure` for the result check and `kotlin.Unit` for the return value. I could keep the old editor and put an adapter in front of DataStore, but that adds a translation layer for what is a plain `set(key, value)`. Using the DataStore types directly keeps the lambda's shape intact. The key name stays the same and the value is still boxed as `Integer`. This matters because the comment warns that readers must read an int and not a float.

The boolean savers follow the same pattern and get the same treatment: `VibrateOnSaver`, `ShowRateBarSaver`, `CursorModeSaver` and `ShowSecretDebugSaver`. The code that builds these lambdas and passes them into the store still needs a look, to make sure it now supplies `MutablePreferences`. A test should invoke the saver on a `MutablePreferences` and read the key back as an int equal to the captured value. It should also check that `Unit` is returned and that a failed result passed to `invokeSuspend` is rethrown.